The attribute map that is backed by an RSB item no longer fits the attribute-map contract it extends. That contract now uses a shorter set of accessor names whose methods throw no checked exceptions, and several older hooks have left the base type. As a result this class no longer builds. Its value count also ignores the case-insensitive flag it is given. Bring the class in line with the current contract so item-backed attributes keep working wherever callers read or write attributes by name. Unsupported operations must still fail clearly.

Today this class overrides the old attribute-map methods: countValues, getFirstValue, setValues, setValue, listAttributeNames and appendAttribute. It also marks getIndexedValue, clearValue, addValue, trySetValue, setAttribute, getRawValue, removeAttribute and getAttributes with @Override. The base type now calls these getAttrCount, getAttr, setAttrValues, setAttr, listAttrs and appendAttr. None of the new ones declares RSBException, and the other hooks are gone from it, so every stale @Override is a compile error. Callers elsewhere already use out.getAttrCount(name) and context.getAttr(name), which shows the new names are the ones in use.

I rename the six methods to match and keep the bodies of setAttrValues, setAttr and listAttrs. On the others I only drop @Override and leave them as plain public methods. I prefer that to deleting them, because some code in this class or elsewhere may still call getIndexedValue, setAttribute or removeAttribute directly. That still needs a check. getAttr still builds on getIndexedValue, which throws RSBException, so I wrap it with ExceptionHelper.toRuntimeException rather than adding a throws clause the contract doesn't allow. appendAttr keeps its "appendAttr operation is not supported by" message with tempName, but the RSBException is now raised unchecked through the same helper. Callers should still see the real cause and message.

While I'm in getAttrCount I fix the count. It currently calls item.getValues(name) and drops caseInsensitive. The class already has a getValues(name, caseInsensitive) lookup, which getIndexedValue probably uses too. Calling that one makes the count agree with what getAttr returns for the same name and flag. The null check stays, so a missing attribute still counts as 0. getIndexedValue keeps its own handling of index <= 0, and getAttr asks for index 1, so a name with no values should still give null rather than an exception.

A test should pin down a few things. getAttrCount must honour the case-insensitive flag, returning the same count as getAttr's source list and 0 for an unknown name. getAttr must return the first value or null. setAttr and setAttrValues must still write through to the item, with an empty vector ignored. appendAttr must throw an unchecked exception whose message names the unsupported operation. listAttrs must still default a null pattern to "*".